When the server refuses a project-list load-more with a non-success response code, the page is given back, but the list's load-more spinner never stops. The user then cannot pull again to retry page 2. A refused load-more should end the spinner the same way a dropped connection does, so the next pull brings the page.

In ProjectViewModel, a response that is not a success, when page > 1, decrements page so the next load-more asks for the same page again, and then shows the message in a toast. It never calls uc.finishLoadmore, so the refresh layout stays in its loading state. The error path for a dropped connection probably does finish the load-more already, since the offline case in the test recovers. I'll call uc.finishLoadmore right beside the page decrement, inside the page > 1 branch. That way a refused first page stays on whatever path it already takes.

To test it, AppTestBase needs a way to make the server refuse a call. I'll add a refused set next to offline. The ApiService proxy will answer those methods with an empty BaseResponse, which should read as a refusal (code 0). In ProjectListTest, after the offline load-more, I'll refuse getProject and wait until a pull works again. Then I'll lift the refusal and check that the next pull still brings page 2, giving 12 rows with "项目12" last. That shows the page was handed back and not skipped.